API callbacks close the loading indicator through a helper whose name doesn't match what the app actually does, which is dismiss a loading dialog. Callers should use the app's standard name for closing the loading indicator, so the code reads consistently everywhere. The indicator must still close on both success and failure, as it does today.

In CouponDialogCallback, `onSuccess` calls `ViewUtils.hideLoading()` before toasting any non-empty message. `onFailure` makes the same call before notifying `actionListener.onReceive()`. The other callbacks use the same pattern: QqCallback, SexCallback, BirthdaySaveCallback, RemindCallback, the coupon take callbacks, and others. PreLoginHelper has it too, inside a try/catch. I'm switching every one of these to `ViewUtils.dismissLoading()`. Call order and the surrounding logic stay as they are, so each callback still closes the indicator first on both paths.

I'm renaming at the call sites rather than keeping `hideLoading` as an alias, because two names for one action is exactly the inconsistency I'm removing. `dismissLoading` probably needs to exist in ViewUtils with the same behaviour, and every remaining caller has to move or the build breaks. Some of those callers are in files I haven't reached yet. A test should confirm that both the success and failure paths still dismiss the loading view, and that CouponDialogCallback still calls `onReceive` on failure.